The battle and targeting code in ServerLogic uses local variable names that say nothing about what they hold, such as trandTargetCards, tef2, tcond2, efTemp, another, warpate and tpd. In attack resolution the name am is used for the redirected attack message and then again for the computed attack value. This makes the damage rules hard to read and easy to get wrong when editing. I want these locals to have names that describe their role, so the code reads clearly. Game behaviour, network messages and damage results must stay exactly the same.

In the attack resolution, an intercept card on the defending side replaces the chosen defender. Inside that block an AttackMsg named am is built and sent. Right after the block, a new int also named am starts collecting the damage value: half the defender's attack under status 61, the value-76 bonuses on a direct attack, then the attacker's own attack scaled by atkfactor. This is legal Java, because the first am goes out of scope when its block closes. But a reader who sees am compared against getAttack and getDefense a hundred lines later has to check which am is meant. That clash is the main reason for this cleanup. The other names have the same problem on a smaller scale: warpate for the list from getPlusValues(76), tpd for defender value 86, another for the intercepting card.

The fix is a set of local renames, and nothing else. The int becomes attack, the message becomes redirectMsg, and the intercepting card becomes interceptor. The value-76 list becomes directBonuses, since the comment next to it explains that these bonuses apply when the attacker strikes directly. The value-86 PlusValue becomes rebound. The comments near it already say that its amount multiplies the damage thrown back at the attacker, and its template is copied onto the new value 88. In the targeting code, trandTargetCards becomes effectTargets, because it is just ef.targets. tef2 and tcond2 become tributeEffect and tributeCondition, because they come from tributeCard. efTemp becomes fadongEffect, since it is ef.fadongCard.getEffect(ef.effectIndex).

I considered fixing the clash by moving the AttackMsg into its own helper, or by renaming only the message and keeping am for the number. A helper would change the structure of a method that is full of ordering rules. The comments stress that order: fixed damage overrides the status-5 zeroing and the position-2 halving, and the redirect is sent before damage is worked out. I don't want to risk moving any of that. Keeping am as the damage number would leave the least descriptive name on the most important value. Renaming in place keeps every statement where it is.

I need to be careful about scope. Inside the rebound branch there is already a local called pv for the new PlusValue(88, 0, 1), and another pv in the position-2 check. So the 86 value cannot be named pv, and rebound avoids that clash. attack must not hide any field, and a lowercase local won't clash with getAttack. Every use of the old int needs updating: the addLpLose for a direct hit on the player, the tie check, both comparisons against getAttack, the comparisons against getDefense, and the factor multiplication. Missing one would not compile, because am no longer exists after the rename, so the compiler catches any misses. The redundant null check on interceptor inside the non-null branch stays exactly as it was. I am only renaming here.

No other file refers to these names, since they are all method locals. There are no signature or message changes, and AttackMsg is built with the same arguments in the same order.

A test should confirm that results did not change. An equal-attack fight should destroy both cards unless status 67 or 73 protects them, or status 49 protects the attacker. A fight against a higher-attack defender should charge the difference to the attacker unless the attacker has status 49. A piercing attack above the defender's defense should deal the overflow to the defender. A rebound with value 86 and amount 2 should give 2 * (1500 - 1200) = 600, as the comment says. Fixed damage should still override status 5. An intercepted attack should still send a redirect message with the interceptor's id.